ActivityCardFormBinding lets callers set its bindable values (title, subtitle, list adapter, click listener, adapter item) but gives no way to read them back. Code and tests that hold the binding should be able to get the current values, with their nullability made clear.

Today ActivityCardFormBinding declares abstract setters such as setAdapterItem and setSelectable, and its bindable fields are protected. Anything outside the binding package that wants the current title or click listener has to keep its own copy of it. I'm adding plain public getters for title, subtitle, listAdapter, clickListener and adapterItem, each returning its field directly. I'm doing the same across the other binding classes so the pattern stays consistent. I'm not making the fields public, because that would let callers write around the setters and skip the binding's change notification.

Each getter is marked @Nullable. The fields start out null and can probably be set to null, so callers need to null-check. That means this file needs the androidx.annotation.Nullable import. I should check that the concrete binding implementation actually stores each setter's value in these protected fields; otherwise a getter would return stale data. A test should pin down that each getter returns null before any set and returns exactly the value passed to the matching setter afterward.